The map activity uses the bare number 5555 as the request code for the location settings screen, in two dialogs and again in onActivityResult. These magic numbers should become a named code, as in the rest of the app's Bluetooth and install flows, so they stay consistent and readable.

Right now MapActivity starts Settings.ACTION_LOCATION_SOURCE_SETTINGS from two dialog click handlers, each with the literal 5555. onActivityResult checks that same literal and calls initMap whatever the result. Nothing ties the three uses together, so editing one and missing another would quietly stop the map from initializing after the user returns from settings. Elsewhere the Bluetooth enable flow is moving from 4141 to BaseActivity.BL_REQ, and the install result codes are moving to named constants on HelpBlActivity. I'll do the same here with GPS_REQ.

I'm replacing all three occurrences with GPS_REQ. It probably lives next to BL_REQ in BaseActivity, since MapActivity extends WFBLActivity, but I still need to check where it is declared. Its value should stay 5555, and it must not collide with BL_REQ or any other request code handled in the same activity. The behavior should be identical: a test should show that returning from location settings still calls initMap, whether or not GPS was turned on.